The microphone permission screen still depends on the project's own permission and HTML helper wrappers and on utility and base-activity classes in old packages. Other screens are moving to the standard AndroidX helpers and the new package layout. This screen should follow them so that it builds against that layout, with the same permission behaviour.

Today MicPermissionActivity asks for RECORD_AUDIO through PermissionCompat.requestPermissions with request code 4. After a denial it calls PermissionCompat.shouldShowRequestPermissionRationale and sets mic_permission_denied_permanently to false when a rationale can still be shown. It also imports HtmlCompat from text, RuntimeUtils from util and BaseActivity from base. The theme store and preview screens are moving to ActivityCompat, ContextCompat, app.util.RuntimeUtils and common.BaseActivity, so this activity should follow. I will switch both permission calls to ActivityCompat and use androidx.core.text.HtmlCompat. The arguments, request code 4 and the preference keys stay exactly as they are.

The rationale check stays the signal for a permanent denial, so the true/false branches must not flip. Whatever HtmlCompat call the activity makes still needs a look, because the androidx version takes a flags argument and the old wrapper may not have. I also need to check that common.BaseActivity and app.util.RuntimeUtils offer what this activity uses. A test should pin down the preference written on each branch after a denial and the request code passed.